The integrated search fragment (BelveRoFragment) no longer builds against the rest of the dialer. Many of its imports and calls point at call-handling, dialog, popover, permission, logging and search-state APIs that no longer exist, or whose names and signatures have changed. It needs to compile and behave as before: placing video calls, opening the contact editor, asking for the audio permission, dismissing dialogs and cleaning up search state. The tab host also needs a way to hide this fragment's result list while its recent-search list is showing, and to bring the list back, optionally with a short fade.

Right now the fragment still refers to types and members that the surrounding code no longer provides. These include CallHandler, CallHandlerImpl, CallTarget, DisplayNameSource, AdapterCallback, ItemActionListener, DialogDismisser, ListId, SearchState, ContactEditorLauncher, TransitionAnchor and VideoCallRequest. It also calls members that are gone, such as the RecyclerView's Z0 scroll, selectAllView.updateCount and SaLogger.putDetail. Elsewhere the DialerListView interface already takes an ImsUiManager where DisplayNameSource used to be. So most of this work is pointing the fragment at the classes that actually do the job now. To keep the body readable, I'll use import aliases. ImsUiManager serves as the display-name source, the call handler and its implementation. Callee stands in as CallTarget. GarveNexDialogFragment dismisses dialogs. PopOverUtils and PopOverOptions replace the editor launcher and the transition anchor. ImsClickVtButtonData is the video call request.

Where the old calls don't map one-to-one, I have to adjust the call sites. The editor launch becomes PopOverUtils.startActivityForResultWithPopOver. It takes an AppCompatActivity, so I cast requireActivity(). The host is probably always one, but that still needs a check, because the cast sits outside any guard. The anchor without a view becomes createDefault(), and the anchored case is built from ScreenUtils.getDisplayRect. The permission request goes through requestPermissionsOrShowGuide, which now takes an ActivityResultLauncher, so permissionLauncher fits. The video call sets request.name, where the list helpers put the contact name, and calls onClickVtButton. Features moves to Features.current.isSupported(requireContext()).

A few spots change meaning, so I want to get them right. The floating state for the action-mode bar lives on the bottom bar controller, ctrl, not on a searchActionMode field. The directory id for SA logging now comes from directoryData!!.id. That can throw when there is no directory data, but it sits inside the existing runCatching, so the expand still runs. onDestroyView now removes SearchMode.INTEGRATED_SEARCH_LIST from the search state's cache, in place of the old listIds. The drag auto-scroll switches from Z0(…, false) to plain smoothScrollBy. It is unclear what that third flag did, so this is worth a look if scrolling feels different. For the adapter's row callback, the fragment already implements ContactItemListener, so expandCallbackHolder can just be this. A wrapper object isn't needed. The header expand hook moves to the adapter's touchHelper, as ActionConsumer(3, this).

The new host behaviour is a visibility method plus an onShown() entry point. BelveRoTabHostFragment.updateFragmentsVisibility can call these when it swaps between the recent-search list and this fragment. If contactList is null, the method returns early. It cancels any running animation first. When animate is false, or the list is already in the target state, it snaps: alpha goes to 1 and the visibility is set directly. Fading in starts at alpha 0 with the list VISIBLE and animates to 1 over 150 ms. Fading out animates to 0 and, in the end action, sets GONE and restores alpha to 1. That way a later snap or fade-in never starts from a stale transparent list. onShown shows the list without animation.

Other files are changing alongside this one. The DialerListView signature, PermissionUtils' launcher and AlertDialog types, and the dialog click listener renames all need to line up with what I call here. I'll check each against the project as I go.

Tests should pin down the following. The visibility method ends in VISIBLE with alpha 1 after a fade-in. It ends in GONE with alpha 1 after a fade-out. Repeated calls to the same state snap with no animation. onDestroyView drops INTEGRATED_SEARCH_LIST from the cache. A video call request carries the contact name, or an empty string when the name is null.